The tabbed-hub test that taps a level on the home tab currently sets up a save where three levels are unlocked, then taps level 2 because level 1 sits mostly under the tab bar. That skips the situation that matters most: a brand-new player whose only level is level 1, lying between the top and bottom bars. The test should cover that case and check that tapping level 1 opens level 1's start popup rather than the tab underneath.

Today the test saves "lastLevelUnlocked_NEW" as "3" on frame 0, pushes view 510, and waits for the hub intro timer to finish. It then takes the centre of levelButtons[1]'s "levelBox" collision, checks that it is on screen, taps it, and, once the screen stack holds a single entry, expects the selected home tab's start popup to show level index 1. Its comment admits the real problem: level 1 is mostly under the tab bar, so the test chose a level that avoids the overlap. A tap there could go to the tab instead of the level, and this is exactly where a fresh player lands.

I want the test to pin down the new-player case. So I save "1" as the last unlocked level, tap the centre of levelButtons[0], still assert that the point is inside the screen bounds, and expect levelStartPopUp.level.getIndex() to be 0. The comment should say that a tap on a tab in that spot would open the tab. I keep the step machine, the 3000-frame budget and the screenStack.size() == 1 condition as they are. With one level unlocked, the home screen probably scrolls so level 1 sits between the bars. Whether the button's centre can still be under a tab depends on the layout code and needs checking. If it can, the test fails, and that failure is the point: the assertion exists to catch a tab eating the tap.